In the phone book fragment, every request to reload the contact data is sent to the data handler as a message built with a bare literal what value of 2. These sends are spread across pull-to-refresh, first load, activity results, broadcasts and id-based reloads. A comment already says that 2 means the load-data message, but nothing in the calls themselves ties them to the handler's case, so renumbering or adding message kinds could quietly break reloading. All of these call sites should refer to the load-data message by its name, with no change in behavior.

Right now the fragment posts reload requests to dataHandler with obtainMessage(2) in several places. There is the pull-to-refresh path, the initial load guarded by binit, both result codes in onActivityResult for ActivityResultCode_onInfo, the "DB" and "NET" broadcast types, and the "0" and "DB" id branches. Each one sets arg1 to choose the source: 0 re-reads the database, 1 goes to the network, and 3 re-reads the database with flush. obj controls whether the load dialog shows. Most of them send with a 500 ms delay.

The problem is the magic number. A comment beside the initial load calls the message what 2 (hId_loadData), which implies the fragment already has a named id for it. I still need to confirm that hId_loadData is declared in this class and equals 2, and that the handler's switch matches on it. If it didn't, switching to the name would change which case runs. Assuming it checks out, the literal is only duplicated knowledge. If someone changes the constant or adds a handler id that collides with 2, these sends would fall out of step without any error.

The fix is to replace each obtainMessage(2) with obtainMessage(hId_loadData) and leave everything else alone. I thought about pulling the repeated build-and-send pattern into one helper that takes arg1 and obj. That would remove a lot of duplication, but it changes the structure and is more than this clean-up needs. I'm also not touching the arg1 values. They are magic numbers too, but naming them means introducing constants, and that is a separate step. Keeping the change to the what value means the resulting messages are identical as long as the constant holds 2.

For edge cases, there is nothing new at runtime. The delays, the showLoadDialog resets and the first-call dialog logic stay exactly as they are. The only risk is some other obtainMessage(2) aimed at dataHandler that I miss, so I'll search the file for any remaining literal what values sent to this handler. I also need to check whether 2 is used as a what for a different handler, where it should not be renamed.

A test should confirm that each trigger still produces a message whose what equals hId_loadData, with the same arg1 and obj as before. That means 1/false for pull-to-refresh, NET, the id "0" and result code 2, 0/false for result code 1 and the id "DB", 3 for a DB broadcast, and 0 with obj true on the first initial load. A handler or Looper shadow test that captures the queued messages would cover this.